StyledTextPaint compares the incoming draw style and shadow against names that are not the public Compose API: FillStyle.INSTANCE and Shadow.NONE. It should check against the library's own public fill style and no-shadow values, so that it builds and behaves correctly without relying on those forms.

Today the draw-style setter tells a fill from a stroke by checking equality with FillStyle.INSTANCE. The shadow setter clears the shadow layer when the value equals Shadow.NONE. Neither name is how Compose exposes these values. The fill style is the Fill object in drawscope, and the empty shadow is Shadow.None on its companion. I'll import androidx.compose.ui.graphics.drawscope.Fill and compare against Fill and Shadow.None directly. Adding more alias shims is the other option, but the surrounding work is already removing such helpers in favour of real library calls, so direct references fit better.

The logic stays the same otherwise. A null style returns early, and an unchanged style is skipped. The Stroke branch still calls setStyle(1) on the delegate. Any other shadow still goes through the zero-blur adjustment. A test should check three things: setting Fill yields Paint.Style.FILL, a Stroke gives stroke style, and Shadow.None clears the layer while a real shadow sets one.